On the transfer points screen, once one recipient number has been found, typing a different number keeps the earlier lookup result. Next can then go ahead with an unregistered number. Next should act on a number only after that number has had its own successful lookup.

In TransferPointsBCActivity, checkuser gates the Next button: only a value of 1 opens the confirm dialog. A successful recipient lookup sets it to 1, but nothing sets it back. The afterTextChanged watcher starts a lookup once the field holds 10 digits and otherwise only hides the recipient name. So after one number is found, editing to another number leaves checkuser at 1. If the new number's lookup fails, or hasn't come back yet, the stale 1 still lets Next through. The simplest fix is to reset checkuser to 0 at the top of afterTextChanged, on every edit. That covers partial numbers, cleared fields and a replaced 10-digit number. Only a fresh successful lookup can raise it again. I'm not resetting inside the failure callback, because that would leave a gap while the lookup is still in flight. I'll also update the field's doc comment.

The test lives in WalletTest, after the existing minimum-points check, where a registered recipient has already been found. It resets ShadowToast and types a fresh unregistered mobile. It then waits for the "User not registered" toast, enters 200 points and taps Next. It asserts the snackbar "User Not Register" appears, showing Next refuses the new number rather than reusing the old lookup.